The Opel global DTC template no longer builds against the current ECU container and data model. It reads brand information from a place the container no longer offers, and it holds freeze-frame values in a type that doesn't match. Volvo detection and freeze-frame reporting need to compile and work again.

Right now OpelGlobalDtc decides isVolvo by looping over ecuContainer.getBrandInfo().entries and casting each element to DDOBrandInfoEntry. The container now exposes brand data through getEcuInfo().brandInfos. The sibling class AddDtcEntryOPEGlobal is moving to that same path for its Volvo check, so I'll read brandInfos from getEcuInfo() here as well. The loop, the cast and the brand comparison stay as they are, so only the source of the entries changes. Whether getEcuInfo() can return null for some containers still needs a look. The old accessor was dereferenced without a guard, and I'll keep that behaviour rather than invent a fallback.

In the freeze-frame path, toFreezeFrameValues(result) is assigned to a List. To match the ArrayList-typed collections used elsewhere in the model, I'll declare it as ArrayList, which probably means toFreezeFrameValues returns ArrayList. That is worth confirming, along with whether FreezeFrameDataImpl's constructor accepts it. A test should check that a container whose brand infos include "volvo" sets isVolvo, and that freeze frames still carry the ECU address, or ByteEcuAddress.NONE when ecuResponse is null.